When the search criteria screen goes away while a tag save is still in flight, the save subscription keeps running and can call back into a view model that is already cleared. The save should be torn down with the view model's other subscriptions. A newer save must still be able to cancel an older one.

Right now the save path assigns the result of `userRepository.updateUserTags(tags)`, with its scheduler hops and the `n(::onUpdateError, ::onCriteriaUpdated)` subscription, straight into `saveDisposable`. That field exists so a newer save can cancel the pending one. But it is the only place the save subscription lives. The other subscriptions are probably collected through `addDisposable` and disposed when the view model is cleared, while this one never joins them. A save that outlives the screen can therefore still run `onCriteriaUpdated` or `onUpdateError` and touch state after clearing.

I'll keep the subscription in a local, store it in `saveDisposable`, and also pass it to `addDisposable`. The save then gets both the individual cancel handle and the lifecycle cleanup. I'm not moving the field's role into the shared container, because a newer save has to cancel just this one subscription. I'll reword the field's doc so it says the disposable is held here as well as being tracked with the rest.

A test should clear the view model while a save is pending and check that neither callback fires. It should also check that starting a second save still cancels the first.